The comic category screen has no view model behind it. Its state class declares its fields with types that do not match what the forum API and the other comic list screens use. The category screen needs a view model that loads the filters, pages the comics and carries ad state the same way the "more" lists do.

ComicCategoryUiState declares categories and sourceThemes as List<ComicCategory>, the sort as ComicSortMode, items as List<ComicSummary>, and ad state as AdAudienceState and AdResultSet. The new ComicCategoryViewModel fills categories and sourceThemes straight from fetchCategoryFilters (filters.type and filters.themes), starts with SortMode.Hot, and emits ComicListEvent<CategoryRef>. It seeds the ad fields with LoadStatus.Unknown and a BusinessListSnapshot. The state fields therefore become List<ComicType>, List<ThemeFilter>, SortMode, List<CategoryRef>, LoadStatus and BusinessListSnapshot. Those ad types match what ComicMoreUiState uses, so both lists share one ad model instead of a category-only pair. I am not writing conversion code between the old and new types, because that would only keep two models alive.

The filter selectors depend on data-class equality: if a change leaves the state equal to the current one, they do nothing. The field types need sound equals for that check to work. Any other code that still reads the old types needs a look. A test should confirm that selecting the current filter triggers no reload, and that a filter failure sets typeErrorMessage without touching the list.